When an auth POST comes back with a 4xx error (other than 429) or some other non-success status, the server's error body never reaches the logs or the error passed to the observer. The error response text is almost always empty. Callers need that body to find out why authentication failed.

In handleResponse400sNot429 and handleResponseAllOthers, the body is read through connection.inputStream. For error status codes HttpURLConnection throws when asked for inputStream. The catch block logs that exception, and errorResponse stays "". So for error status codes the real body the server sent is dropped. The login token request class has the same bug, and its comment says so outright, so I'm fixing all three in the same way.

The body of an error response lives on errorStream. That can be null, for example when there is no body. So I read from connection.errorStream and fall back to inputStream when it is null. I keep the existing try/catch, so a failing read still leaves "" and gets logged as it does now. Reading only errorStream would mean a null check with nothing useful left to read. A test should fake a connection with a 400 status and a body on errorStream, then check that the observer's error carries that text. It should also cover a null errorStream.